The game activity that sets up the Bandit fight is cluttered with redundant float casts and a throwaway local holding the window just to set the keep-screen-on flag. The casts make simple arithmetic hard to read, such as the FIGHT banner scale, the clock split into minutes and seconds, the 1/30 s tick length and the sprite centering, and they trigger compiler and IDE warnings. I want these expressions written plainly, matching the cleanup being done in the other fight activities, with exactly the same numeric results and on-screen behaviour.

Right now onLoadEngine pulls the window into a local final Window variable only to call setFlags with FLAG_KEEP_SCREEN_ON once. That local and its import exist for a single call, so I can call getWindow().setFlags directly and drop the Window import, while keeping WindowManager for the flag constants. The rest of the class spells out float division the long way. The FIGHT banner scale is (float) toFight / (float) 4. The clock computes segs as (float) time / (float) 60. The timer length is (float) 1 / 30. The rival and player sprite positions cast getWidth() and getHeight() to float before subtracting.

These are readability and warning fixes, not behaviour fixes. The values must come out exactly as before. toFight / 4f still gives scale 2 for toFight 8, as the comment says. time / 60f still yields 2.083 for 125, so min, seg1 and seg2 stay 2, 0 and 5. For 1f / 30, one float operand is enough to make the division happen in float, so the tick length does not change. I prefer the float-literal form over keeping a single cast because it states the intent in one token. It is also the form the sibling activities (DadFat, Bob, Haruto) are moving to with time/60f and 1/30f, so the codebase reads consistently.

The one place I need to be careful is the sprite centering in the rival and player update methods. Dropping the cast from mRivalSprite[index].getWidth() / 2 is only safe if getWidth and getHeight already return float. If they returned int, dividing by 2 would truncate and shift odd-width sprites by half a pixel. I still need to confirm the return type in the engine's sprite class. I expect it is float, which would make the casts pure noise. The bottom anchor, y - getHeight(), has no division, so removing that cast changes nothing either way. The rival stays centered on (x, y) and the player stays anchored by its bottom edge.

Nothing outside this class depends on these expressions. The comments already explain the 480x320 layout, the 30 ticks per second rate and the clock split, so they stay as they are. The removal and re-add of entities on layers 2 and 3 is untouched.

A test would mostly pin down that nothing moved. The banner scale for each toFight value should match toFight/4 as a float. The clock digits for sample times such as 180, 125 and 59 should be unchanged. The timer should still fire every 1/30 s. Sprite positions for an odd-width frame should keep their fractional offset. In practice a quick fight on a device, checking the clock and the sprite placement, plus a clean build with no new warnings, covers it.